In the card query method of AgriculturalActivity, the local list of request parameters is named differently from the equivalent lists in other request-building code. This makes the code harder to scan. Its name should match the usual convention, with no change in behaviour.

The method reads the accountNo of the card at cardIndex from CodeTables.history. It wraps that value in a BasicNameValuePair inside a raw List called paramList, and passes the list to HttpRequestManager.send for "iosAccountQuery.do". It then attaches a SubAccountQueryCallback that keeps the same cardIndex. Nothing in this flow is wrong. The only issue is the variable name, which probably differs from the shorter name used elsewhere, so I am renaming it to params.

The name is local to this method, so the rename touches only its declaration, the add call and the send argument. The request path, the parameter key, the callback wiring and the cardIndex handling all stay as they are. I am leaving the raw List type. No new test is needed. An existing test of this query, if there is one, should still see the same single accountNo parameter sent to the same endpoint.